When the streaming fragment pauses while the stream is still buffering, for example right after starting it or during a network stall, playback is not stopped. Once buffering finishes, audio resumes in the background. Pausing outside fullscreen should always stop the stream, whether it is playing or buffering.

Right now playerOnPause always detaches the player from playerView. It only calls setPlayWhenReady(false) and pause() when player.isPlaying() is true and mediaPlaybackManager.isFullscreen() is false. isPlaying() is false while the player is buffering, even if playback was requested. So a fragment paused mid-buffer leaves playWhenReady set, and the stream starts once data arrives, with no view attached. Checking getPlayWhenReady() instead covers both cases, because it reflects the user's intent to play and not the current playback state. The fullscreen exclusion stays as it is, so opening the fullscreen activity still keeps the stream running.

The resume side probably needs a look to confirm it restarts playback the way it expects. A test should pause the fragment while the player is in the buffering state, outside fullscreen, and assert that playWhenReady ends up false. It should also confirm that in fullscreen playWhenReady stays true.